The answer guide dialog's two requests, the check-in setting and the idiom question, go out in the old request style. That style does not match what these data endpoints expect, so the dialog may not get its data. Both calls should use the post form these endpoints take.

Right now `loadCheckinSetting` and `loadIdiomQuestion` both build their requests with `HttpRequest.create`, against `ApiUrls.getDataV2Url()` and `ApiUrls.getDataApiUrl()`. The idiom call also adds `wordsquestiontypeenum` set to 5. Both responses are handled by a `JsonCallback<JSONObject>`. The trouble is probably that `create` sends the request in the old default style. These endpoints want it sent through `post2`, which seems to be the POST variant the other data-API calls are moving to. I'd like to confirm what `post2` does with params before I rely on it.

The narrowest fix is to swap the factory call in both places and leave the paths, the parameter and the callbacks as they are. I'm not adding per-call method flags, because `post2` already exists as a factory. Two things still need a look: that `post2` returns an object where `addParam` still puts the param into the body, and whether other callers of `create` should move too. A test should check that both requests go out as POST to the same paths, with `wordsquestiontypeenum` included for the idiom call.